When the search screen opens, a search typed before the friends list has finished loading finds no contacts. The results are not refreshed once the friends list arrives, so the user sees an incomplete result until they type again. The search should update by itself once the contacts are loaded.

Today `getAllContact` clears `mAllContacts` straight away. It refills the list only inside the friends callback, after the contacts are built on `mDefault` and then added on `mMain`. Nothing tells the caller when that happens. `SearchPresenter.initData` starts the load and returns. Any `search` run in that gap reads an empty list, and no later event makes it run again. I want `getAllContact` to take an `onLoaded` callback and invoke it on the main thread right after `addAll`. Then the presenter can remember its last search request and replay it.

Polling, or having `search` wait on the load, would tie search to SearchUtils internals. A callback keeps the function simple. On `onError` the callback never fires, which matches the list staying empty. The presenter needs to reset the stored search in `initData` and check that the view is still attached before replaying. A test should check that a search issued before the load finishes gets re-run with the same keyword once the contacts arrive.